The activity callback handler passes bare numbers to Android APIs: a literal 1 as the flag for taking a persistable URI permission, and a literal 1 as the length of the "Please choose valid path" toast. Comments currently explain what each number means. Replace these magic numbers with the platform's named values so the code reads on its own, while behaviour stays exactly the same.

In the result handler, after logging the picked URI, the code calls takePersistableUriPermission(uri, 1) inside a try that ignores SecurityException. When hasValidPath is false, it calls Toast.makeText(activity, "Please choose valid path", 1). Each call has a comment saying that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION or Toast.LENGTH_LONG. The numbers are correct, but readers have to trust the comments. I'll use the named constants, which needs an import of android.content.Intent; Toast is probably imported already. The two values are identical, so nothing changes at runtime.

The comments also explain other things: that the SecurityException is ignored and the path check still decides the outcome, and that the event still holds the rejected value. I'll keep those parts and drop only the part that decodes the number. The same cleanup is happening in the other files for View.GONE, TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT and Color.BLACK, so this file matches them. No new test is needed. Existing behaviour should still hold: the permission is requested for read access, and a long toast appears when the path is invalid.